The invite-code dialog's reactive calls use cryptic names such as `us3.q`, `b54.b()`, `pt3.a()`, `.G`, `.u` and `.E`. Nobody can tell from the code where the blocking join request runs or where its result is delivered, which makes the threading hard to review and easy to break. The join-by-code flow and the invalidate-code flow should read as plain standard RxJava scheduling, as other screens now do. Behaviour must not change: the network work runs in the background, and results reach the UI on the main thread.

In `joinGroupByInviteCode`, `us3.q { ... }` wraps a blocking `GroupGrpc` stub call that returns the `joinGroupInviteCode` status. `.G(b54.b())` and `.u(pt3.a())` then pick the threads, and `.E(...)` attaches a `BaseSubscriber<GroupInviteCodeStatus>` that dismisses the dialog on `OK`. The invalidate path uses the same `.G`/`.u` pair. The names give no hint of what they mean. Matching edits elsewhere give the mapping: `b54.b()` is `Schedulers.io()` and `pt3.a()` is `AndroidSchedulers.mainThread()`. In the search presenter, `.E` becomes `subscribeWith`. So `.G` is probably `subscribeOn` and `.u` is `observeOn`.

I'll write the chain directly with `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`, and fix the imports to match. Keeping the short aliases or wrapping them in a local helper would leave the same guessing for the next reader. Using the library's own names matches the other files.

The blocking stub must never run on the main thread. So the subscribe scheduler has to be io, and the observe scheduler must be the main thread, so `_onNext` and `dismiss()` stay on the UI thread.

In `invalidateGroupInviteCodeSingle`, I'm only renaming the scheduler calls for now. Its terminal `.E(...)` is attached to whatever type that helper returns, which I haven't confirmed. It still needs a look before I rename it, so it doesn't bind to the wrong overload.

A test should cover three things:
- the join request runs off the main thread;
- an `OK` status dismisses the dialog on the main thread;
- a non-OK status or an error leaves the dialog open.

A smoke check that invalidation still subscribes would catch a broken chain.